In MeasurementServiceProxy, listTracks and findRecords drop their first string argument. The remote service always receives null for it, so filtering by that value never works. Callers' first argument should reach the service as passed.

In both listTracks and findRecords, the proxy builds the request parcel by writing a literal null as the first string. It writes str2 and str3 after that. The caller's str is ignored. The service side reads the fields in order, so the slot is filled but always empty. Whatever that first parameter selects on the remote end is probably lost or treated as "any". The fix is to write str in place of null, which keeps the field order and count the same. The service-side layout doesn't need to change. Only the value does.

I'll check the other methods in this proxy for the same hardcoded null pattern. None besides these two needs fixing here. A test should put a non-null first argument through each method and read the request parcel back. The first string must equal it, followed by str2 and str3. For listTracks, the flag must still be written afterward as it is now. A null argument should still serialize as null.